The provider-list parameter throughout the ACS config manager is called `acsProvidersNames`, but it holds `ACSProvider` objects, not names. Readers expect strings, which is confusing in a class that also works with provider key strings, such as the keys matched in `getAcsProvider`. I want the parameter named for what it is in every method that takes the list, including the public fetch and apply entry points, and in the doc comment that warns the list is mutated. Behaviour, public signatures as seen by callers, and log output should stay exactly as they are.

The class passes one `List<ACSProvider>` through a chain of static methods. `fetchConfigForProviders` receives it, sends it to `param.requestToConfig`, and closes over it in the success chain. That chain runs `validateAcsConfig`, then `saveWaitingConfig`, then `sendFetchToAcsConfigManagerListener`. The error chain closes over it too and calls `sendFailToAcsConfigManagerListener`. `validateAcsConfig` removes failed providers from this same list, and `getAcsProvider` matches entries by `getKeyProvider()` against a string key. `applyWaitingConfigForProviders` hands the list to `StorageAdapter.applyProvidersConfig`. In every one of these places the parameter is called `acsProvidersNames`.

The problem is only the name. Next to `providerKey` and `key`, which really are strings, a list called "names" suggests it holds strings. That makes `acsProvidersNames.remove(entry.first)` and the `getKeyProvider().equals(key)` filter harder to follow than they should be. I'm renaming the parameter to `providers` in all six method signatures and in every lambda that captures it. I'm also fixing the Javadoc on `validateAcsConfig`, which says the caller's list is mutated and names the old parameter.

I'm choosing a straight rename over wrapping the list or changing its type, because nothing about the data is wrong. Java parameter names are not part of the method signature, so renaming the parameters of the public `fetchConfigForProviders` and `applyWaitingConfigForProviders` leaves their callers compiling unchanged. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. The private helpers are only called inside this class, and each call site moves with its own rename.

I need to check that `providers` does not collide with anything. Java rejects a lambda parameter that shadows an enclosing local, so the lambda parameters matter. Here they are `acsConfig`, `listener`, `err`, `param`, `entry`, `providerKey`, `acsProvider`, `key`, `strings` and `listeners`, and none of them is `providers`. A static field called `providers` would be silently shadowed, so I still need to look at the class's fields before settling on the name.

The log strings in the `requestToConfig` subscriber still contain the text "acsProvidersNames". I'm leaving them alone, because the task says log output must not change and someone may be searching logs for those messages. The "Error providers : " log already prints the list object, so it will print the same thing after the rename. Mutation semantics also stay the same. The list is the same instance, so `validateAcsConfig` still removes failed providers from the caller's list before the success listeners receive it.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If I add a test, it should cover the mutation contract stated in the Javadoc. Given a config in which one provider's `contentDictionary` has an "error" key, the failure listener should receive that provider alone, the success listener should receive the same list instance with that provider removed, and the removed provider's key should no longer appear in the config.